Widget script handlers look up their interface context in several different holder tables under different names, and pass it around as a different type. Every handler should read one shared context table and use one context type, so a widget id always resolves to the same context.

Right now the widget handler in this class pops a widget id and looks up its ObjectDef. It indexes ContextHolder.contexts[widgetId >> 16] as a ScriptContext and hands that to WidgetOps.setBooleanFromStack. setTextCommand also takes a ScriptContext. Sibling handlers do the same lookup against InterfaceNode.contexts, ContextRegistry.contexts, ScriptContextRegistry.contexts or scriptContexts, and InterfaceRegistry.contexts. If those are meant to be one table, the scattered references can drift apart. I'm pointing every site at PackedBitsChange.scriptContexts with element type FrameSet, rather than keeping each holder as an alias. Aliases would leave the question of which array is authoritative unresolved.

The index expression, widgetId >> 16, stays as it is. So 0x00050003 still selects slot 5. setTextCommand's parameter changes to FrameSet so callers passing the new type compile. Its string-popping body is untouched. WidgetOps.setBooleanFromStack probably needs the same parameter change, and that still needs a look. A test should check that a handler given 0x00050003 reads slot 5 of the shared table, and that setTextCommand pops the object stack exactly as before.